The game-list v2 providers each speak their own dialect to the multi-type adapter and to their listeners. Some override `getItemViewType()`/`getLayoutId()`, some `viewType()`/`layoutRes()`, and some `itemType()`/`layoutId()`. Items expose `type`, and callbacks are variously called `onGameClick`, `onGameExposure`, `onViewMore`, `onMore` or `onExposure`. The Style 4 provider should line up with the same contract the other providers are moving to, so that all styles plug into one shared provider base and one listener vocabulary. The list then renders and reports clicks, exposures and "more" taps consistently, and adding a new style stops meaning learning yet another naming scheme.

The Style 4 provider currently overrides `getItemViewType()` returning 5 and `getLayoutId()` returning its style-4 layout. In `convert` it accepts only a `GameListV2Item` whose `type` matches `getItemViewType()`. It wires a nested game adapter whose clicks call `listener.onGameClick` and whose exposure tracker calls `listener.onGameExposure`, and the "more" label calls `listener.onViewMore(jumpSecondTabType)`. The inner item's `convert` also sets the rating with `gameScoreRatingBar.setRating(star, starScore)`. Sibling providers use their own names for the same things, such as `viewType()`/`layoutRes()` in Styles 2 and 3 and `itemType()`/`layoutId()` in the outside-jump provider. The codebase has no single provider contract, and that is the real problem.

The other providers are converging on properties: `itemViewType` and `layoutId` as read-only getters, `itemType` on the list item, and `convert`/`onViewAttachedToWindow` as the hooks. Listeners converge on `onItemClick`, `onItemExposure` and `onMoreClick`. I'm bringing Style 4 onto exactly that shape. Keeping a function-style override or an alias here would leave the type ambiguous and block moving everything onto one base. So `itemViewType` becomes a getter returning 5 and `layoutId` a getter returning the same layout resource. The guard now compares `it.itemType == itemViewType`, and the three listener calls are renamed to the shared names. The rating bar call becomes `setScore(star, starScore)`, which probably follows a rename in the rating widget that still needs a look. Switching `holder.run` to `holder.apply` doesn't change behaviour, because the block's result isn't used.

The semantics have to stay put. The view type must still be 5 so that it doesn't collide with 2, 3, 4 or 8 used by the siblings. The exposure bounds check `position in 0 until data.size` stays as is. The 800 ms debounce on clicks and the rule that "more" is visible only when logged out and `viewMoreGameSwitch` is on are also unchanged. The `GameListListener` interface itself, the list item classes and the rating bar all need the matching renames, along with every implementer of those listeners.

A test should pin down the following. A Style 4 item binds only when its `itemType` is 5. A click on the inner list forwards position and bean to `onItemClick`. Exposure forwards only in-range positions to `onItemExposure`. Tapping "more" passes `jumpSecondTabType` to `onMoreClick`.